The private-projects screen test carries its own copy of plumbing that other tests also need. It tees stdout to find the OTPs the stub backend sends. It copies the backend's data folder and edits privateprojects.json in order to restart the backend. It re-arms ButterKnife's click debouncing through reflection, and it logs in through a separate bulk-login helper with its own mobile constant. Each test suite now does these things in its own slightly different way, and they drift apart. I want this test to rely on one shared test base for login, OTP lookup, backend restarts with edited data, and click arming. The test's behaviour should stay the same.

Right now PrivateProjectsSandOrderActvityTest does much of its own setup. Its @Before swaps System.out for a PrintStream that writes both to the real stream and to a ByteArrayOutputStream, and its @After puts System.out back. verifyMobile then runs the regex "OTP for <mobile>: (\d{6})" over that log and keeps the last match. open() calls BulkLogin.login(backend.url()) whenever there is no access token. restartBackend(from, to) stops the backend, copies stubs/backend-data into a temp directory and asserts that privateprojects.json contains `from`. It rewrites that file, starts a fresh SandBackend, clears Preferences and resets the sand.backend.url and sand.outside.url properties. click() pokes DebouncingOnClickListener.enabled through Class.forName.

Most of this already exists, in slightly different forms, in GcTestCase and in the bulk session helper. AppTestCase is where it all belongs, because every test goes through it. So I am moving the shared pieces into AppTestCase. It gets the seeded credentials (GC_USER/GC_PASSWORD and BC_USER/BC_PASSWORD/BC_MOBILE) and the login types GENERAL and BULK. It gets a generic login(type, user, password) and one stdout tee, kept in a static LOG that is reset in startBackend. It also gets armClicks(), called in startBackend, and a restartBackend(file, change) built on a data-change callback. GcTestCase shrinks to login(GENERAL, GC_USER, GC_PASSWORD). The bulk session helper drops its logIn and its own debouncing reset. BulkLogin is probably no longer needed once this test stops calling it, and I still need to check whether anything else uses it.

In this test the @Before keeps only the permissions, device id and GPS fix, and its doc comment stops talking about the server log. The @After goes away completely, because the base restores System.out in stopBackend. If I left a second tee here, every byte would be duplicated, and the restore order between the subclass and the base would get fragile. open() becomes login(BULK, BC_USER, BC_PASSWORD). verifyMobile checks the field against BC_MOBILE and gets the code from otpSentTo(BC_MOBILE). That helper has to keep the old behaviour of taking the last OTP sent to that number, since a test can send more than one and only the latest is valid. The assertNotNull still catches the case where no OTP was found.

restartBackend keeps its local signature, so the callers stay unchanged. It now delegates to the base with "privateprojects.json" and a lambda that asserts the text contains `from` and then returns text.replace(from, to). The assertion matters: without it, a replacement that matches nothing would quietly leave the data as it was and the test would pass for the wrong reason. Preferences.getIns().clear() stays here, because it is specific to this test. I am relying on the base restart to update the system properties pointing at the backend URL, as the local code used to. That needs a check while writing it, or the app would keep calling the old, stopped port.

click() keeps its debounce comment and now calls armClicks() before performClick(). Arming is still needed before every click and not only once per test, because ButterKnife turns the flag off on each click and turns it back on through a posted task. Resetting in startBackend on its own would not be enough.

Once this is done, the unused imports come out: After, the stream classes, reflection's Field, Path/Paths, the regex classes and SandBackend. Files and File are still imported. To verify, I will run this class alongside the general-consumer tests in a single JVM. That checks that OTPs are still found, that a backend restart with edited project data shows up in the screen, and that a test ending mid-debounce does not break bound clicks in the next test. It also checks that stdout is restored after each test.